When a catalog sync finishes while Home is on screen, the list sometimes fails to reload correctly. It can end up inconsistent or out of date while it is being laid out. Home, the app lists and search should refresh reliably with the synced catalog. This needs a regression test that runs repeated syncs and changes the catalog between them.

The root cause is in the fragments that refresh rows after a load. NewAppsFragment, AppListFragment and SearchFragment swap entries in the list backing the adapter on a background thread. Only the notification call is posted to the UI thread. If a layout pass runs while that list is being mutated, the adapter sees rows it was never told about. So I'm moving the replacement loops into the runOnUiThread block, right before showLoadedApps, showItemsFor or showMatchedItems. I'm also posting SearchFragment's setItems for the empty case. I'm not going to lock the list, because the UI thread reads it during layout. Keeping all mutation on that thread is simpler.

The test helper here needs to vary the catalog per sync. It reads stubs/data/catalog.json, applies pairs of literal text replacements, and writes the result to a given file, which standIn can then serve. The new Home test runs repeated syncs and calls requestLayout repeatedly while each sync runs. Before the last sync it raises Chess Clock's downloads. Then it checks that "Most downloaded" lists Chess Clock before Sudoku.